Several list screens drive their page-level empty/loading/error view and their "load more" footer by passing bare integers to setState, such as 0, 1, 2, 3 and 5. Nothing at the call site says which number means empty, loading, error, end of list or hidden. That makes the paging logic hard to read and easy to get wrong, especially since the two helpers share some numbers. I want every call to state its intent by name, in this activity and the sibling fragments. Each screen must behave exactly as it does today.

In HomeModelMoreListActivity, pageStateHelper (an EmptyViewHelper) and loadMoreHelper (a LoadMoreHelper) are switched with literal ints. On init the page is set to 1 and the footer to 0. loadGoods sets the footer to 1. The success path sets the page to 0 when goodsList is empty, or the footer to 3 or 1 depending on noMoreData. The failure path sets the page to 2 when nothing is shown, otherwise the footer to 2. The meaning lives only in the helpers, so anyone reading the callbacks has to look elsewhere to tell "empty" from "error".

I'll read each literal from the comments and branches around it and give it a named constant on the class that owns it. EmptyViewHelper gets STATE_EMPTY, STATE_LOADING and STATE_ERROR. LoadMoreHelper gets STATE_IDLE, STATE_LOADING, STATE_ERROR, STATE_END and STATE_HIDDEN, the last being 5 in HomeFragment. FooterView, which OrderListFragment and CoinOptRecordFragment use, gets the matching set. I'm using public static int constants rather than an enum. That keeps setState(int) unchanged, so call sites I don't touch still compile and nothing about dispatch inside the helpers changes. An @IntDef annotation would be a natural follow-up, but it would immediately flag the remaining literal 3 passed to EmptyViewHelper in HomeFragment, OrderListFragment and CoinOptRecordFragment. That value has no name yet and still needs a look.

The work must be purely a rename. Each constant has to equal the literal it replaces, or a screen silently changes state. One case to keep as is: after a successful non-final page, this activity and CoinOptRecordFragment set the footer to the loading value, not idle. I'm keeping that mapping to STATE_LOADING exactly and not changing the behavior here. Both helpers use 1 for loading and 2 for error. I need to take each constant from the class whose setState is being called, so that code reads correctly even if the two helpers' numbering drifts apart later.

Besides the files already named, any other setState callers on these helpers across the project should probably be converted too, and I'll search for them. A test should pin down the constant values, including 0 through 3 and 5 for the footer helpers. It should also check that this activity still shows the empty page on an empty first load, the error page on a first-load failure, and the footer error when items already exist.